The transfer passenger model, TransferSearchPassengers, still declares its JSON field names with the old nl.JsonKey annotation. Sibling models like OrderPassenger and TransferSearchValidateResponse are moving to Gson annotations. This class should follow, so Gson keeps mapping quantity, type, names, gender, passenger type, phone, email and id to the same keys. Transfer search and booking payloads must not change shape.

Today each mapped field of TransferSearchPassengers carries @JsonKey with a key equal to the property name, imported from nl.JsonKey. That covers quantity, type, lastName, firstName, genderType, passengerType, phoneArea, phoneNumber, email and id. The passenger models around it, OrderPassenger and TransferSearchValidateResponse, are switching to com.google.gson.annotations.SerializedName. TransferSearchValidateResponse holds a list of TransferSearchPassengers, so leaving this class on the old annotation would mix two conventions in one payload. It would also keep the nl.JsonKey dependency alive. I could drop the annotations, since every key matches its property name. But keeping explicit SerializedName guards against renames and minification changing the wire names, and it matches the sibling classes.

I swap the import and the annotation on each field and keep every key string exactly as it is. The @Transient fields text and checkSaveOrUpdate stay as they are. Defaults stay too, including genderType = "male". The Parcelize and ListItem setup does not change. Other users of nl.JsonKey probably need the same treatment, and the import may be removable once none remain. A test should round-trip a TransferSearchPassengers through Gson and check that the JSON keys match the old names. It should also check that text and checkSaveOrUpdate are left out of the output.